When changing the phone number on the modify screen, tapping complete immediately leaves for the account management screen, even before the server replies. If the code is wrong or the request fails, the user never sees it and can't retry. Navigation should happen only after a successful change.

Right now the complete button's click handler calls changeModify() and then straight away sends the user to AccountManageActivity and finishes ModifyMessageActivity. changeModify() probably fires an asynchronous request, so the navigation runs before any response arrives. The result handler already separates outcomes: on success it stores new_mobile under "phone" and shows the server message. For type -1 or -2 it shows the error message. By then the screen is already gone, so an error like a bad verification code leaves the user on the wrong screen with nothing to fix.

I'll move the go2Activity call and finish() out of the click handler and into the success branch, right after the toast. The error branches stay on the page so the user can correct the input. Tests must change too. The success test can no longer expect the start synchronously; it has to wait for AccountManageActivity to start. The wrong-code test should assert the activity is not finishing and the stored phone is unchanged.